The VIP data-export tip screen and the export-finish screen no longer fit the export event, status-bar helper and Epoxy row models they rely on, so they do not build. Both screens need to work again. On the tip screen, tapping the tip's next button starts the navigation. On the finish screen, tapping finish closes both screens. Back on the finish screen closes only that screen. The status bar should use the light style, and the tip screen should close only once.

The tip activity subscribes on the main thread to an export-finish event and finishes itself unless it is already finishing. It registers with EventBus early so it can receive the event while paused behind the finish screen. It builds one BpVipExportTipModel through chaining calls named tipId() and clickListener(...), and it styles the status bar with applyStatusBarStyle. The models now expose setTipId() and typed setters that take an OnModelBoundListener. The event class is now ExportFinish, and the status-bar helper offers setLightMode. So the screen's calls no longer line up with what it calls.

EventBus matches subscribers by event type. The subscriber here and the post in FinishAndPostAction have to move to ExportFinish together, or the tip screen silently stops closing. The models' listener is a bind callback, not a click handler, so I can't pass the navigation action straight in. Inside the bound listener I look up btn_next in the holder's binding root and attach VipTipNavigationAction to it through ViewClickHelper.setOnClick. VipDataExportFinishActivity gets the same treatment with btn_finish and FinishAndPostAction.

The bound listener runs on every bind. Setting the click handler again on each rebind should simply replace it, though I still need to check that ViewClickHelper behaves that way. If the layout ever loses btn_next, findViewById returns null, so the ID has to match the row layout. A test should pin down three things: tapping finish closes both screens with a single finish of the tip screen, back closes only the finish screen, and tapping next runs the navigation.